Renaming items from the details dialog has fallen out of step with the rest of the launcher. The rename task still talks to the database and package lookups in a form the current data layer no longer offers, so it needs to work again. Its default-label lookup for shortcuts also reads the wrong fields. For a shortcut, the default label should be the label the shortcut originally came with, not whatever custom name it carries now. Otherwise resetting a renamed shortcut hands back the custom name instead of restoring the original. Apps should keep defaulting to the label of their launchable activity.

The task has two jobs. `resolveLabel` finds an item's default label, and the rename work writes a new label. For an `AppTarget`, both look up the launchable activity through `launcherApps.resolveActivity(item.componentName)`. The app row is read with `database.appDao.findByKey`. For a `ShortcutTarget`, the row is read with `database.secondaryIdDao.findShortcut`, and the label comes from `label ?: title!!`.

The database now exposes its DAOs as functions, `appDao()` and `secondaryIdDao()`, with a common `getById`. Items carry an `AppKey` as `componentKey` rather than a `ComponentName`. So every call site here has to move over.

For resolving the activity, I'll add a `LauncherApps.resolveActivity(AppKey)` extension in the util package. It builds a MAIN/LAUNCHER intent for the key's package and class and passes the key's user. It returns null when the activity is gone. I could instead build a `ComponentName` inline in both places here. That would duplicate the intent setup and make it easy to drop the user. One helper keeps the app branch of `resolveLabel` and the rename branch consistent. `AppTarget` probably gets `componentKey` from `AppItem`, but I still need to check that.

The shortcut label is the real behavioural fix. `ShortcutLabelUpdater.apply` sets `label` to the custom text, or back to `originalLabel` when given null. So `label` is the mutable, possibly user-chosen value, and `originalLabel` is the default. `resolveLabel` must prefer `originalLabel` and fall back to `label`. The old `title` field no longer fits that model. If both fields are null, the `!!` still throws, as before; I'll keep that contract and update the comment to match.

Other behaviour stays as it is. A missing activity still throws "App label null". A missing shortcut row still throws "Shortcut entity null". In the shortcut rename branch, the lookup stays inside the try, so a failing query is logged. In the app branch, the lookup stays outside the try.

Tests should cover four things. First, an app with a live activity resolves to that activity's label. Second, an app whose activity has been removed produces the "App label null" exception. Third, a shortcut that has been renamed still resolves to its `originalLabel`. Fourth, renaming a shortcut with a null label restores `originalLabel` in the stored row. A round trip for an app, renaming and then resetting, should leave the row's label matching the resolved activity label.